DataManager still lives in the dependency-injection package, and many of its methods carry confusing names: "2" suffixes, typos like getTopTipicMenu2, or names that don't match what they fetch. Presenters such as the health-report upload one should use a DataManager under the repository package with clear, consistent method names.

UploadHealthReportPresenter imports DataManager from the di package. In the OssUtils.asyncUploadFiles callback it calls addAppointment2 with "userUpload", the date, the description and the returned URLs, and passes the result to UploadHealthReportSubscriber. The class is being moved to a repository package and its methods are being renamed. The "2" suffixes probably date from a time when older variants existed alongside them; with those gone, the suffix is just noise. So I'll update the import and call addAppointment with the same arguments. The upload flow and the subscriber stay as they are.

This is a mechanical change made across every caller. The sleep, knowledge, live-list, reset-password, sign-doctor, topic, child-phone and doctor dial-time presenters all get the same kind of fix, and other callers still need a look. I'm not adding forwarding aliases under the old names, because they would keep the confusing names alive. A compile of the whole project will catch any caller I miss. A presenter test should check that the upload callback calls addAppointment with "userUpload" and the URLs it received.